When the preview view changes size, the beauty, sticker and filter passes keep using textures that were allocated for the old dimensions. This produces wrong-sized or corrupted output after a resize. Separately, frame detection validates the frame size against the shared frame buffer field rather than the snapshot it actually reads from, which can go wrong if the buffer is swapped concurrently. Both paths should use correctly sized, consistent data.

In setViewSize, when the size differs, I record textureWidth and textureHeight and clear needsRebuild, then call createTextures. The doc comment says pass textures are only created when absent. So after a resize, beautyTextures, stickerTextures and filterTextures stay non-null, nothing reallocates them, and they keep the stale dimensions. The fix is to delete each of the three with glDeleteTextures and null it out inside the size-changed branch, before createTextures runs. Then createTextures sees them as absent and builds them at the new size. I'd rather free and recreate here than add a resize path to createTextures, because its "create only when absent" rule is already documented. This runs on the GL thread with a current context, since createTextures already makes GL calls there. If the size is unchanged, nothing is deleted. I also update the doc comment to describe the new behavior.

In the detect path, I snapshot frameBuffer into currentBuffer so that setFrameBuffer can run meanwhile without affecting this frame. But the bounds check still reads frameBuffer.length, so it can check a different array than the one passed on. I switch the check to currentBuffer.length. A test should confirm that a resize produces textures matching the new size, and that an undersized snapshot buffer returns null.